The single-select dialog with pull-to-refresh and load-more has three problems. If a load-more request or a search returns an empty page, the dialog shows "暂无服务对象数据" and closes, so the user loses the list they were browsing or their search. The refresh and load-more spinners may also never stop. Finally, the 70%-of-screen height cap is only checked on the first layout, so data that arrives later can push the dialog past that height.

Wanted behaviour:
- An empty load-more page tells the user they have reached the last page.
- An empty search result keeps the dialog open with an empty list.
- The dialog closes only when the first page is empty and there is no search text.
- The spinners always stop.
- The height cap applies whenever the content grows.

At present the global layout listener on ui.recyclerView removes itself on its first call. The check that sets the dialog to 70% of screenHeight therefore runs only once, usually before the network result has filled the list. Later data, or showing the dialog again, never triggers the cap. I'll keep the listener registered. To stop it calling setDialog on every layout pass, I'll guard it with a check that the window height is still WindowManager.LayoutParams.WRAP_CONTENT. Once the height is pinned, the condition is false and the listener does nothing. Probably worth checking: whether setDialog or dismiss ever resets the height to WRAP_CONTENT, which would let the cap re-arm on a new show.

In the result observer, any successful empty response shows the toast and calls dismiss(). That is wrong for pageNo > 1, where it should just say "已加载最后一页~". For page one, I'll read ui.input. If the search text is empty, there is genuinely no data, so closing is fine. If there is search text, I'll keep the dialog open and clear both list and the adapter. The adapter can be null here, so that needs a guard. In every empty case where the dialog stays open, I'll disable load-more. For non-empty pages I'll enable load-more only when data.size() >= pageSize, so a short page ends paging.

I'll call finishRefresh and finishLoadMore at the top of onResultData, before any early return, so the spinners stop on success, empty results and failure alike. A test should pin down these cases:
- An empty page two keeps the dialog open and disables load-more.
- An empty page one with a query clears the list without dismissing.
- An empty page one without a query dismisses.
- A full page keeps load-more enabled.
- A list that grows after the first layout gets capped, and setDialog is not called again once the height is fixed.